The test helpers in Play spell out java.awt.Component in full inside their loops, while Container and Frame from the same package are imported at the top. That reads inconsistently. The helpers should use the short name like the other AWT types, with no change in behaviour.

Play already imports java.awt.Container and java.awt.Frame, yet button() and cells() write the loop variable type as java.awt.Component. That is only a style inconsistency: button() walks a container's children looking for an AbstractButton with matching text, and cells() collects the empty-text JButtons from the first child of the board's content pane. Neither needs a logic change. My plan is to add an import for java.awt.Component next to the other AWT imports, keeping them alphabetical, and use the simple name in both loops.

The one risk is a name clash. If any other import in the file already brings in a type called Component, the new import would conflict. I should check the rest of the import block before relying on it. No other code depends on this, so no other file needs to change. The existing play tests should keep passing unchanged, which confirms both helpers still find the same buttons and cells.